Several feed printouts and paging helpers misbehave. Listing an entry's keys uses a four-column format with only three values, so it fails instead of printing. In the entry table, a row with a missing key shifts its later values under the wrong headers, and values are cut at 20 characters while the column is 15 wide. Going to the previous page from the first page can request start index 0, which is before the first entry. Computing the current page divides by zero when the feed has neither max-results nor entries. All of these should work.

In the two key-listing loops, each row is formatted with "%20s | %-20s%-20s%-20s%n", which has four specifiers, but only k.getId(), k.getName() and k.getValue() are passed. With one argument short, String.format probably throws a MissingFormatArgumentException on the first key, so the dump never completes. The header row above it appears to use the same four-column layout, with the first column left for the entry. I'll pass an empty string first so each key sits indented under the header's ID, NAME and VALUE columns.

In the table builder, the inner loop over e.getKeys() appends a " | %-15s " cell only when a key name matches the column. An entry that lacks a key gets no cell for that column, so everything after it slides left. The substring also keeps up to 20 characters even though the cell is 15 wide, so long values push the row out of line. I'll move the value variable and the append out of the key loop: each column starts with an empty value, takes the matching key's value if there is one, and always appends exactly one cell. The truncation limit becomes 15 to match the column width. The comment should say that "abcdefghijklmnopqrstuvwxyz" now prints as "abcdefghijklmno". If two keys share a name, the last one wins, but the row still gets one cell per column.

For the previous page, start - max is clamped with Math.max(0, ...). Start indexes in these feeds begin at 1, as the "start 26 / size 25 → page 2" arithmetic suggests, so the floor should be 1. With start 11 and size 25 the query then asks for 1. For the current page, getMaxResults falls back to the entry count, so an empty feed without max-results gives max of 0 and start / max throws. I'll return page 1 when max is not positive; checking with <= rather than == also covers a negative value. The previous-page path divides by nothing, so it needs no such guard. The related Helper and Tutorial fixes touch different code paths and need nothing from here.

Tests should pin down several cases. Key listing on an entry with keys should return text without throwing. A table where one entry lacks a middle key should keep its later values under their headers. A 26-letter value should be cut to 15 characters. The previous page from start 11, size 25 should give 1. The current page with no max-results and no entries should give 1, and start 26, size 25 should still give 2.